Request parameters are put into query strings and form bodies as raw text. A value containing "&" or "=", such as an ad position "top & left=1", reaches the server split or changed. This happens on the first send and again when a failed report is retried by GET, and the signature then no longer matches the fields. Also, posting a form with no fields fails instead of sending an empty body. Values should arrive exactly as the caller passed them.

Today toQueryString returns null when the map is null or empty. Otherwise it formats each entry as key=value and joins the entries with "&", with no escaping. The other builder starts with "?" and then adds "&" before each later pair, also without escaping. Because of this, a value like "top & left=1" turns into extra parameters. The empty-map case is a separate trap: the comment admits that callers which concatenate the result or call getBytes on it have to guard against null, and a form post with no fields probably trips over that.

I will percent-encode every key and value in both builders with Uri.encode. It is already available on Android, throws no checked exception, and writes a space as %20, not "+". In toQueryString I pass the value through String.valueOf first, because the map holds Objects. The second builder keeps its String cast and only wraps the key and value in Uri.encode. For a null or empty map, toQueryString will return "", so callers can post or append the result without a null check. I still need to check whether any caller tests the result for null and would now act differently.

Tests should cover an ad click with a position of "top & left=1". The posted adposition field should read back unchanged, and the sign should match the posted fields, since the signature is probably computed over the raw values. The GET resend after a failure should also carry the same text. A second test should post an empty map through the form path and expect success, with no fields received.